The base activity refers to the QMUI library through names like `b`, `e_2`, `e_2.a`, `f`, `g` and `a`, which don't match the library's public API. As the project moves to depending on QMUI and RxHttp normally, these references need to resolve against the real classes. Otherwise the shared base class stays fragile and unreadable, and new screens built on it can't compile against the real library. The loading spinner, success tip and warning tip should look and behave exactly as they do now.

Right now BaseActivity extends a class called `b` from `com.qmuiteam.qmui.arch`, and it holds two dialogs of type `e_2` from the QMUI dialog package. `showLoading`, `showDelayedTip` and `showDelayedWarning` each build a dialog through `e_2.a`. They call `f(n)` with 1, 2 or 3, then `g(text)`, then `a()` to create it. Going by the usage, the meaning of those short names is clear. In context they match QMUIActivity and QMUITipDialog with its Builder: `setIconType`, `setTipWord` and `create`. BaseFragment already extends QMUIFragment, but it has the same `e_2` field types. The RxHttp setup uses similar short names as well.

I plan to switch this class to the public names: extend QMUIActivity, declare the fields as QMUITipDialog, and build each dialog with QMUITipDialog.Builder. I'll keep the numeric icon types 1, 2 and 3 instead of switching to named constants, so the behaviour stays exactly the same. I haven't confirmed whether the constants have those exact values, and that's worth checking before anyone replaces the literals. The postDelayed dismissal and the rest of the class don't change.

Other places need the same treatment. BaseFragment's dialog fields should become QMUITipDialog, and RxHttpConfig should move to RxHttp, CookieStore, CacheMode and RxHttpPlugins. New screens such as the ad base activities and FeedbackActivity extend BaseActivity, so they depend on this compiling. To test it, I'll build the project, then open a screen and confirm that `showLoading` shows the loading icon with the given text. I'll also check that the delayed tip and warning each show their own icon and dismiss themselves.